Several fields that drive the FLAMES animation have names that say the wrong thing. Three are called "unused counters" but steer the flame-centring and cursor animations. `animDelay` is really an array index, not a delay. `arrowsVisible` controls the highlight rectangle, not the arrow images. Anyone reading the timer logic or the paint code is misled about what each flag does, which makes bugs in these animations hard to find. The fields should have names that match their roles. Gameplay, drawing and timing must stay exactly as they are now.

In the timer task, on the relation screen, `animDelay` starts at 5 and is used as an index into `flameX`. The reset code fills indices 0 to 5. Each tick moves `flameX[animDelay]` left by 5 until it equals `flameX[relationIndex]`, then decrements the index. So it is the current step counted from the right end, not a delay. Once `flameTick` reaches 6, `unusedCounterA` is set to 1 when the chosen flame moves right toward 120, and `unusedCounterB` is set to 1 when it moves left. Each one blocks the opposite move, which locks the direction. On screen 2, `unusedCounterC` chooses between growing `cursorHeight` (state 0) and shrinking it (state 1). `arrowsVisible` gates only the `drawRect` of the cursor in paint. The arrow images are drawn in separate code.

The cause is naming, not logic. I will rename these to `animStepFromRight`, `flameMovedRight`, `flameMovedLeft`, `cursorShrinking` and `cursorVisible`. The code suggests turning the 0/1 ints into booleans, or the grow/shrink state into an enum. I am leaving that out. It would touch every comparison and assignment and change types in a class whose behaviour I want to keep byte-for-byte. This step is a pure rename, and any type cleanup can follow on its own.

Beyond this task, the canvas class needs the matching changes. That means the field declarations, both reset paths (the relation reset that restores 5 and zeros the two direction flags, and `resetCursor`), the paint check, and the name-validation path that sets the cursor flag and starts the timer. While I am there, `destroyApp`'s parameter in the MIDlet should take the conventional name `unconditional`. I need to grep for every old identifier so none is left stale. In Java a stale field name would fail to compile, so the compiler catches misses.

A test should pin down that nothing observable changes. The sequence of `flameX` values per tick should match, the flame should end centred at 120 with `flamesY` settled at 60, and the cursor should grow to 25 and shrink to 0 before the timer stops. After each reset the fields should be back at their initial values: 5 for the step index and 0 for the flags.